Several names in the event model class say something other than what they hold. That makes the code hard to follow. The variable holding the language-prefix length is called `mayor`. The comma used to join the two camera frame paths is called `numeroCadenas`. The getter and setter for the second legal-notice text break the class's own naming convention: they are `gettexto_url_aviso_legal_2` and `settexto_url_aviso_legal_2`, while their neighbours are `getTexto_url_aviso_legal`, and the setter's parameter is `url_ave_legal_2`. I want these names to describe what they hold and to match the surrounding accessors, with no change in behaviour. Callers elsewhere in the app must keep compiling.

The language-extraction routine works on a multilingual message such as "es{Hola}en{Hello}". It finds the first occurrence of lang followed by "{". It then skips lang.length()+1 characters from that position and cuts at the next "}". The offset is stored in a local named `mayor` ("greater"), which says nothing about its role. It is simply the length of the prefix made of the language code plus the brace. I rename it to `longitudPrefijo` so the comment above it and the name agree. The arithmetic stays exactly the same. For "en" the offset is still 3, and the substring still starts at posicion plus that offset.

In getRutasMarcosCamara, the local `numeroCadenas` ("number of strings") actually holds the "," that separates the two frame entries. It appears in the branch taken when marcoOriginal==0 or NMARCOS>2, and again after the marco1.png path or the "horizontal.png" fallback. Calling it `separador` makes the returned format obvious: two frame references joined by one comma. Its value does not change, so the produced string is identical for every combination of MARCOSACTIVOS and NMARCOS.

The accessors for texto_url_aviso_legal_2 are the only ones in their group with a lowercase letter after get/set. The setter's parameter name, `url_ave_legal_2`, looks like a typo. I rename them to getTexto_url_aviso_legal_2 and setTexto_url_aviso_legal_2 and name the parameter after the field. This makes them consistent with getTexto_url_aviso_legal and setTexto_url_aviso_legal next to them. I considered keeping the old names as deprecated delegates. But these are plain accessors inside the app, not a published API, so renaming the callers directly is cleaner than leaving two spellings around.

Because the accessors are public, every caller has to change together with them. EnvioActivity reads the second legal text when it fills textViewVerTerminosVPrivacidadEmpresa, so it switches to the new getter. I still need to search the project for any other use of gettexto_url_aviso_legal_2 or settexto_url_aviso_legal_2, including code that fills the event from server data or from the Parcel. Any I miss would break the build rather than fail quietly. In the same pass, EnvioActivity's `paisesISO`/`paises` aliasing and MainActivity's misnamed `cuadrada` flag (which really means horizontal) get similar clarity renames.

Nothing here should change behaviour, so tests should pin down outputs that the renames must preserve. The language extraction should still return "Hello" for "es{Hola}en{Hello}" with "en", and the behaviour for a missing language or a missing closing brace should stay as it is. getRutasMarcosCamara should return the same comma-joined pair, including the doubled marco path when MARCO is 0 and the horizontal.png fallback when frame 1 is inactive. A round trip through setTexto_url_aviso_legal_2 and getTexto_url_aviso_legal_2 should return the stored text.